Users in a directory that serves as a provisioning server's user store never reach that server. Assigning or removing a provisioning role, disabling, deleting, changing a password or changing mapped attributes leaves the server's global user and its endpoint accounts untouched. Listing a user's accounts always returns nothing. Such a directory should keep the global user of the same name in step: its roles, its enabled state (suspending or resuming accounts), and its deletion along with its accounts. Account lists, password and attribute sync should work too. Ordinary directories should behave as they do now.

Today every account-related method on UserImpl is a no-op. getAccounts returns an empty Vector, and the synch methods return copies of that empty list. synchAttributesWithAccounts only logs a debug line per account, so it never does anything. makeRoleMember assigns the role locally and, when addAccounts is set, calls synchProvisioningRolesAddAccounts through the small vector helper, which again yields nothing. The section comment says a user directory holds no accounts, and that assumption is the gap: a directory can be the user store of a provisioning server, and then its users own a global user there.

I keep UserImpl thin. A private provisioning() returns _dsDir cast to ProvisioningDirectoryImpl, or null when the user's directory is any other kind. Each method delegates to the directory, which opens a JIAM session on the server named as the directory, works on the global user and commits under the operation id. The existing JIAMSessionHelper path finds the environment's provisioning directory, but that is the wrong anchor. The user's own directory is the store, so the session helper also gains an overload that takes the directory and looks the server up by its friendly name. With a null check on provisioning(), plain directories keep returning empty Vectors exactly as before.

Role membership changes meaning a little. makeRoleMember and removeFromRoleMembership now call changeRole with the role's friendly name whenever the user's directory is a provisioning directory. They pass the addAccounts or deleteAccounts flag through instead of skipping the call when it is false. The "NoSync" variants therefore still give the global user its role and only skip the account work. synchProvisioningRolesAddAccounts loops over the given roles the same way. synchProvisioningRolesDeleteAccounts passes a null role name so the directory reconciles accounts against the roles the global user already holds. The vector helper goes away.

Lifecycle hooks matter too. I override modifyObject so that, after the normal store, storeUser records the enabled state on the global user and suspends or resumes its accounts. It takes the operation id from the eTUseOperationID entry of extraProps when one is given. synchEnabledStateWithAccounts calls the same storeUser. delete removes accounts and the global user first, but only when persisted(), so an object that was never stored does not reach the server. Password sync sends the %PASSWORD% attribute as "password". Attribute sync reads the attribute mappings from the environment's provisioning definition, takes all of them when attributeNames is null, skips attributes without a value, and returns early if there is no environment.

Elsewhere, the directory loader has to build a ProvisioningDirectoryImpl when the settings mark the directory as provisioning. There also needs to be an AccountImpl wrapping the server's account objects for getAccounts. Whether other callers relied on JIAMSessionHelper resolving the server by unique name still needs a look, since the lookup now uses the friendly name.

Tests should use a provisioning directory. Making a user a role member should create the global user with that role and return the commit messages. The no-sync variant should assign the role without adding accounts. Disabling through modifyObject should suspend accounts, and deleting should remove them and the global user. getAccounts should list endpoint and name. For a user in an ordinary directory, every one of these calls should still return an empty Vector and never open a session.